When a map type is chosen from the map-type picker, the map and the saved setting change, but the picker's list may not show the new choice as the only marked row. After the picker closes, the sheet's own map-type list may not show it either. Users should always see the type that is actually in use.

The map test clicks the third entry in the map-type list and checks two things: that `MainMap.googleMap(map).mapType` is `MAP_TYPE_SATELLITE` and that "map_type_key" is stored as 3. It never checks what the lists show, so a stale highlight would pass. A row counts as marked when the alpha of its `llChildContainer_s` is exactly 1f. The fix for how the adapters mark rows probably lives in other files. In this test I only have to pin down the visible result.

I will add a helper that returns the names of the marked rows from a list of rows. Comparing against a list means one marked "Satellite" passes, while a second marked row or none fails. The test must check two places. One is the open `MapTypeFragment`, found by the tag "map_type_dialog_fragment", reading its `rcMapType`. The other is the sheet's `rcMapType` after `dismiss()`, because the sheet's list can keep its old marking even when the dialog looks right.